In the Sudoku training exam for "A digit's only place in a box", the board should behave like a real puzzle board. Tapping Hint should show that step's hint. After tapping a cell, typing a digit should enter it and have it graded, so learners can answer the exam from the keyboard.

The nonogram board takes a `Selection` to draw its highlighted cells. `NonogramBoardContent` and `GridDrawCommand` both carry it. The Sudoku exam board probably has no matching way to show the hint's focus region or hold a selected cell that keyboard input can reach. Rather than adding a second, Sudoku-only highlight type, I plan to widen `Selection` into a shared `BoardHighlight` that both boards take. The nonogram classes only need their field and constructor types renamed. The Sudoku side and the exam wiring still need a look.

The test should drive the real flow through `Launcher`. It opens the Sudoku technique, taps Hint and expects "Where can 5 go in the top-left box?". It then taps a cell and types 5. Typing a key leaves touch mode, which focuses the first focusable view, but `Launcher`'s type action sends keys straight to the decor view. So the test calls `restoreDefaultFocus` first to copy that real behaviour. It then checks for "1 of 3 in a row" and "Correct: A digit's only place in a box".